In the labelled-row composable (case 20 of ComposableSwitchLambda), the leading and middle text slots should each render with their slot's colour as the content colour and the matching typography as the text style. Today the typed pieces don't line up: the colour holder is typed as something other than a colour bundle, and the text style goes through a generic provider. Wire the slots to the real content-colour and text-style locals so styling reaches the slot content correctly.

In case 20 the lambda casts secondValue to LabelParams and reads its primaryText and secondaryText. It hands each one to NameUtils.provide with ProvidedLocals.defaultProvider. Next to that, it builds a second entry from Text.provider with bodyMedium for the leading slot and bodySmall for the middle section. Then it calls LocalProviders.provide around function26 and the middle content. The value here is really a set of three packed colours: primary, secondary and trailing. So I type it as LabelColors, whose fields are longs. To pass those longs on, NameUtils needs a provide(long, LocalKey) overload that boxes the colour into an entry. ProvidedLocals.defaultProvider is the content-colour local, and it defaults to black.

The text style should go through the text-style local, Text.LocalTextStyle, not the loose Text.provider. I can't just call the variable in the middle section a LocalKey any more, because that local is a LazyFunctionProvider. I'm keeping the local name labelParams so the rest of the branch stays untouched. I still need to check where case 20 gets built, since the caller must now pass a LabelColors. I also need to check that the trailing slot reads trailingText the same way. A test should check that the leading content sees primaryText with bodyMedium, and that the middle content sees secondaryText with bodySmall.